The credits test in ScreensTest reads and pokes the canvas through reflection by field name. GameCanvas's fields are being given names that say what they hold, so the test has to follow. Otherwise it stops checking that the credits scroll upward and start over after reaching the end.

The credits test taps into the credits screen and reads the scroll offset from the canvas field called "scale". It waits and checks that the offset has grown. Then it writes 10000f into the field and, after a short wait, expects the offset to have wrapped below 1000f. In GameCanvas that float is becoming creditScroll, because the old name never described credit scrolling. Once it is renamed, a reflective lookup on "scale" can no longer find the field, so the credits test fails for a reason that has nothing to do with scrolling.

I will only swap the string "scale" for "creditScroll" at each reflective access in this test. The waits, the 10000f poke and the 1000f bound stay as they are. That way the test still pins down the same behaviour: the offset increases over time and resets once it passes the end. The same renaming reaches ProgressTest, PlayTest and Phone, which look up fields such as starTotal, tierUnlocked, bannerX, mood, x and y, so they move together with this test.